The car class is hard to read and maintain. Its static initializer and stats setup call methods and throw the results away. Its texture rebuild and wheel-probing code work through local aliases of `this` (`car`, `car2`) and a copy of `delta`. Several expressions carry casts that add nothing, such as a double cast on the wheel texture and `long` casts around speed and heading. I want this code to read plainly, with nothing in-game changing: car skins, shared-skin texture reuse, wheel contact, body tilt and speed capping must all behave exactly as they do now.

Right now `update` starts its texture block with `final Car car = this;` and then works through `car` for everything except the closing `this.releaseResources()` call. Further down, the track-following block does the same with `car2` and copies `delta` into `dt`. None of these aliases is ever reassigned, so every `car.` and `car2.` reference is just `this.`. The indirection makes the reader stop and wonder whether some other car is being touched. That matters most in the shared-skin branch, where `SharedSkinCar.cachedTexture` is static state shared across instances. I'll replace every alias with `this` and use `delta` directly. The logic stays the same: the `Game.skipTextureCache` / `instanceof SharedSkinCar` conditions, the black-to-transparent tint loop, the draw order of paint, base texture and skin, the four wheel probes, the ±0.25 height clamp and the asin-based roll and pitch.

The static block calls `unnamed.FixedMath.toFixed(15)` once and `toFixed(1)` twice and discards all three results. The stats setup calls `stats.grip()` a second time right after assigning it, also discarding the result. These calls read as dead code. They are only removable if `toFixed` and `grip()` are pure. I'll take a quick look at `FixedMath.toFixed` to confirm it does not populate a table or otherwise have side effects on first use. If it did, dropping the static calls could shift initialization timing. `randomSeed` is still computed from `Rng.range` in the same static block, so that stays put.

Then come the casts. `(Texture2D)(Object)` around `TextureLoader.load(...)` only compiles cleanly without the casts if `load` is already declared to return something assignable to `setTexture`'s parameter. That needs checking. The `(Mesh)` on `rearLeftWheel.contactNode.model.node` likewise depends on `node`'s declared type matching `this.mesh`. The `long` casts need more care than the rest. `(long)this.currentSpeed` is passed to `chassis.getVelocity().scale`. If `scale` has overloads for both `int` and `long`, dropping the cast could change which one is called. I'll check its signatures before touching it, and keep the call resolving to the same method. For `3.4150946E-6f * (long)this.chassis.getHeading()`, the product is float either way. If `getHeading()` returns an int, widening through `long` first gives the same float as converting directly, but I'll confirm the return type.

I considered keeping one local `car` but naming it better. It would still hint that something other than `this` is involved, so plain `this` is the honest choice. I'm also not restructuring the texture code into helper methods here. The goal is readability without altering control flow, and a mechanical substitution is easy to verify by eye.

Other classes follow the same pattern, with redundant `(BitmapText)`, `(Button)`, `(Label)` and `(Picture)` casts in the race screen and a `param` local in the part spec. I'll tidy those alongside so the codebase is consistent, applying the same rule there: a cast goes only if the declared type already gives the field or method used.

For verification, a test should build a normal car and a `SharedSkinCar` with a known skin index, tint and paint. It should confirm the first shared car builds and caches a texture, later ones reuse `cachedTexture`, and `skipTextureCache` forces a rebuild for each car. It should check that black pixels become transparent while others take the tint's RGB with their own alpha. On the physics side, it should pin down that `currentSpeed` is capped at `maxSpeed` with the same resulting velocity, and that `contactCount` is 4 for a car with rendering disabled. For a grounded car it should count the wheels that follow the track, and roll, pitch and body height should match the current values for identical wheel heights.